The Fraction class is harder to read than it should be. It allocates fresh IntegerNumber objects for one even though a shared ONE constant exists. It uses meaningless local names such as z and localException. One method makes a redundant extra copy of a DecimalNumber. I want the class cleaned up so it reads clearly and matches the tidying being done in neighbouring classes. Every result must stay exactly the same: construction from decimals, equality in reduced form, and exponentiation.

The DecimalNumber constructor sets the denominator to a new IntegerNumber built from IntegerNumber.ONE. The zero-exponent branch of the power method builds two new IntegerNumber(1L) objects for numerator and denominator. Elsewhere in the class, the denominator is already assigned IntegerNumber.ONE directly. I will use that shared constant in all of these places. This is only sound if IntegerNumber values are never changed in place. The pow calls return results that are assigned back, which suggests they are not, but I still need to confirm that nothing in the class mutates numerator or denominator.

In equals, the result flag is called z, so I rename it to equal. I keep the branching structure and the comparison on reduced forms, so 2/4 still equals 1/2 and stays consistent with hashCode. The swallowed exception in the decimal constructor gets a plain name, ex. Its empty catch body stays as it is, because changing what happens on failure is not part of this work.

In the method that calls d.power(n), d is then re-wrapped in a new DecimalNumber before the scaling loop. That copy adds nothing if d is already a private local copy. I need to check that d is not the caller's object, since power mutates it in place. Tests should check several things: fractions built from decimals such as 0.5 and 1.25, raising to exponent 0 giving 1/1, negative and positive exponents, and 2/4 versus 1/2 for equals and hashCode.